In the subscription upsell product list, rows can show wrong price information after scrolling. An item with no rate cards, or an on-inspection item, can show the selling price, original price or discount left over from another item whose recycled row it reuses. Each row should show only what applies to its own item, with no stale prices or discount badges.

In onBindViewHolder, price views are touched only when the attribute has a non-empty service rate card list, and then invalidatePrice does the work. When the list is null or empty nothing is reset, so a recycled holder keeps whatever productSPrice, productOPrice and productDiscount showed for the previous item. Inside invalidatePrice, the on-inspection branch sets the selling-price text to the on-inspection label and makes productOPrice INVISIBLE before it returns early. It never makes productSPrice visible, though another bind may have hidden it, and it leaves productDiscount as it was. A discount badge from an earlier item can therefore stay on an on-inspection row.

The fix is to set visibility explicitly on every path instead of relying on the previous state. With no rate cards, I hide the selling price and discount with GONE and make the original price INVISIBLE. That matches how the on-inspection path already treats the original price, so the row keeps that layout space. In the on-inspection path I make the selling price VISIBLE and the discount GONE. The normal priced path probably already sets visibility on all three views, but that needs a check. A test should bind a discounted item, then an on-inspection item and then an item with no rate cards to the same holder, and check each view's visibility after each bind.